In MobileConstants, the constant mobile_price holds the value "mobile_content". It has nothing to do with price, so anyone reading the code assumes it is a price key. It also silently collides with MOBILE_CONTENT. The name should say what the key is, and the neighbouring doc comment should match.

Today the field mobile_price is declared as "mobile_content", and MOBILE_CONTENT further down holds the same string. The doc comments already say the two name one key, so putting either into a map or bundle replaces the other's entry. The misleading part is the name. A reader sees "price" and expects a price value, but what travels under that key is content. I rename the field to mobile_content so its identifier matches its value. The comment above MOBILE_CONTENT refers to mobile_price by name, so it has to change too.

I am not merging the two constants or changing any string value. The value "mobile_content" stays exactly as it is, so stored or transmitted keys keep working. The field's own doc comment already describes the shared-key situation, so it can stay. Every caller that references mobile_price by name still needs a look and an update, or it will stop compiling. A test could assert that mobile_content equals MOBILE_CONTENT and equals "mobile_content".